Looping animations across the scenes, such as the pulsing arrow, blinking dots, rotating hands and yoyo effects, are told to repeat forever by passing a bare -1 as the repeat count. Readers have to know the tween library's convention to see that -1 means "never stop". Comments even spell it out. The wish is for endless loops to read as endless at the call site, with no change in behaviour.

In this scene, three timelines end in repeat(-1, 0f): two sequences that fade punti1 and punti2 out and back over 6 s and 8 s, and the freccia pulse between 0.9 and 1 scale. The -1 is the library's sentinel for infinite repetition, but on its own it looks like an arbitrary count. The same literal shows up in repeat and repeatYoyo calls in many other screens. I want to replace it with the library's own named constant, Tween.INFINITY. Declaring a local constant in each screen or in GameScreen would be a second name for the same thing and could drift from the library. Behaviour stays the same because the constant should hold the same value. That is worth a quick check against the Universal Tween Engine version in use.

The edit has to reach every screen that uses the literal, including the repeatYoyo calls. Comments that explain "(-1)" or "repeatYoyo(-1)" need rewording so they don't describe code that no longer exists. A search for "repeat(-1" and "repeatYoyo(-1" across the project should come back empty afterwards. There is no new logic here. A useful check is that each timeline still reports itself as repeating forever, and the animations still loop on screen.